Pressing back on the profile screen when it is not in save mode gets stuck on an incomplete profile. A "please complete your info" toast appears and the screen won't close. That nag should only block exit in save mode. In every other case, back should leave normally.

Right now tryExit first finishes the activity when no info is loaded. Next it checks LoginUtils.isProfileIncomplete(userInfo) no matter the mode. When that is true it shows R.string.talvavan_login_change_info_tip and returns true without finishing. Only after that does it reach the saveMode branch, which sends the type 4 broadcast and finishes. So a user who just views or edits a profile outside save mode, with missing fields, can't back out. The completeness rule only matters when the screen is acting as a required save step.

The smallest fix is to guard the incomplete check with saveMode. That keeps the existing branch order and the else-if on saveMode. I also need to update the method's comment to match. Outside save mode, an incomplete profile now falls through to whatever the rest of tryExit does there, which I still need to read to confirm it exits. Tests should pin three cases: non-save mode with an incomplete profile shows no toast, save mode with an incomplete profile still toasts and stays, and save mode with a complete profile still broadcasts.